The route overview shown in the phone (in-palm) planner currently uses the in-car route cards, so it lacks in-palm features. In particular, the cards should offer sending the selected route to a connected Gear watch. The button should appear only while a Gear is connected, and only on the selected card. When the user swipes to another card or the active route changes, the hint should follow that card. The in-car route view must keep its in-car cards. The route list's newer selection and paging API should be used so that the planner compiles and behaves consistently again.

Today RouteView builds its RouteCardAdapter with RouteCardPresenterFactory.InCar, even though the state that hosts it runs in DisplayMode.IN_PALM. The state already calls m_routeView.setGearConnected and getGearConnection().sendRoute(), but RouteView has no way to forward the connection status to the cards. The list calls also use an older CardListView API. One is smoothScrollToPosition with a left offset of zero. Another is SelectedCardListener with onSelectedIndexChanged. The drawer hook is onAttachedToDrawer, while the base class now probably expects attachDrawer.

I am switching the default factory to a new InPalm factory. I am keeping InCar in InCarRouteView by overriding createRouteCardAdapter there, so in-car behaviour stays the same. The factory holds m_gearConnected and m_selectedRoute. When it creates each presenter, it marks that presenter selected by identity comparison with the route. I could instead push state into live presenters. But the adapter already rebuilds presenters from the factory, so keeping the state on the factory and calling refresh() is simpler and survives view recycling. setGearConnected stores the flag and refreshes. onSelectedIndexChanged looks up m_routes.get(index) to record the selected route and refreshes. When the active route is set, I set m_selectedRoute to activeRoute.getRoute() right after snapToPosition, so the hint is right before any user swipe. Selection changes now go through snapToPosition. The listener type becomes PageSelectionListener, and the state's callback is renamed to onPageSelected.

Edge cases come next. The index passed to onSelectedIndexChanged must be within m_routes, or get throws. The state's comment says the list and order must match what setRoutes gave the view. Because the match is by reference, the Route instances must be the same objects the adapter renders. Tests should check that only the selected card shows the Gear button while connected. They should check that no card shows it while disconnected, and that the hint moves after a page selection or a new active route. They should also check that InCarRouteView still produces in-car cards.